The user-centre tests open pages such as 我的司机, 完善资料, 我的车辆, 发票管理 and 银行卡号 by starting their fragment classes directly through XPage. No real driver reaches a page that way. The tests therefore skip the 我的 tab and its entries, and they break whenever a fragment class is renamed or moved. These tests should reach each page the way a driver does, by tapping 我的 and then the visible entry text, so they cover the real navigation path.

Right now UserCenterTest.open(app, Class) calls XPageActivity.start on the top activity with a CoreSwitchBean for the fragment and then waits for idle. CertificationTest uses it with DriverListFragment and CertificationFragment1, and the truck, bill and user-page tests do the same with their own fragments. Because of this, a broken entry in the 我的 page would not fail any of these tests. The tests also import fragment packages they have no real reason to know about. I'm adding an overload open(app, entry) that taps "我的" and then the entry label. Each call site passes the text a driver sees, for example "我的司机" and "完善资料" here, and those fragment imports go away. I'm keeping the Class overload for SettingsFragment, because the settings icon has no text to tap.

The idStep helper gets the new form too, so every ID-upload flow starts from the tab. One thing to check: app.tap("我的") has to land on the user-centre tab from wherever the app currently is, and the labels must match what the user-centre page actually renders. If any entry sits off screen, the tap helper needs to handle scrolling to it. The existing assertions stay as they are, such as the driver 赵大勇(13800000003) showing up and the "删除成功" toast after a delete. Those assertions now also confirm that each entry leads to the right page.